After a successful login by a non-VIP user, the app opens the activation code page, but the login page stays open underneath it. Pressing Back from the activation page lands on the login screen again. It should return to the screen that asked for the login, and that screen should receive the login result.

In LoginActivity.routeAfterLogin, the VIP branch sets RESULT_OK and finishes. The non-VIP branch only navigates to "setting/jhm" through TheRouter and leaves the login activity alive. That has two effects. The screen that started login never hears that the login succeeded. And Back from ActivationCodeActivity pops to the login form, which is already done. The fix is to make the non-VIP branch match the VIP one: call setResult(Activity.RESULT_OK) and then finish() after starting the activation page. Reordering the whole flow or adding a separate callback would be more work than this needs. I also need to update the KDoc, which currently says only the VIP path finishes.

In LoginTest, the existing non-VIP case already checks that ActivationCodeActivity is the next started activity. I'll extend that test to assert that the activity is finishing and that its resultCode is RESULT_OK. That needs an android.app.Activity import in the test.